When a reader stays on a newspaper page past the configured pageview impression threshold, the delayed "article read" tracking crashes instead of being recorded. The read event should fire once the page has stayed in view that long, so reading analytics are counted correctly.

On a page change, the page-change callback in NewspaperView tracks the page view and clears pending uiHandler work. It then posts a u0_2 runnable with kind 4, delayed by readingSettings.pageviewImpressionThreshold. There are two faults. The target is passed as `this`, which inside this inner callback is the callback object, not the activity. Also, u0_2 has no branch for kind 4, so when the delay expires it falls through to the IllegalStateException "no task of kind 4". I give u0_2 a kind 4 branch that casts the target to NewspaperView and calls analytics.trackArticleRead(currentIssue), and I pass NewspaperView.this as the target. A plain lambda would also work, but routing through u0_2 follows the pattern already used for kind 5.

currentIssue is read when the task runs, not when it is posted. Because removeCallbacksAndMessages(null) runs before each post, turning the page again within the threshold should cancel the earlier read event. A test should check that trackArticleRead is called exactly once, with the current issue, after the threshold passes, and not at all if the page changes first.